Several My eBird screens hard-code the same layout and list numbers. Examples are the 190-pixel bottom gap shown while a live checklist is being tracked and the row limits for short and tall screens. This makes them easy to change in one place and miss in another. They should each be defined once and shared so the screens stay consistent.

In MyEbirdSpeciesListFragment, when trackerServiceRunning is true, the layout params get a bottomMargin of 190. Otherwise the margin is 0. The same literal 190 appears in the single-species fragment and in the exotics fragment. Other files repeat their own numbers too: the 670 dp screen-height cut-off with its 3 and 5 rows, the recent-locations cap of 25, and the 50 km atlas polygon distance. Tuning the live-checklist gap today means hunting down every copy.

I'm pointing the margin at a shared value in EBirdConstants and importing it here, with the sibling screens using the same name. I'm not converting the value to dp. The existing comment already notes it is raw pixels, and changing the visible behaviour is not the goal here. The constant must keep the value 190, so a check should confirm each screen still gets a 190-pixel margin while tracking and 0 otherwise.